The FileSDK cancel message pair has its message ids swapped. The request uses 268435760 and the response uses 304, which is the opposite of the convention the other file SDK pairs follow. Make the cancel request and response ids match that convention everywhere so cancel messages route correctly.

In ControllerMessageDefine, the fileSDkCancel entry gives the request 268435760 and gives fileSDkCancelRsp 304. A comment says the pair is "the other way round". Both FileSDKCancelRequest classes pass 268435760 to super(), and both FileSDKCancelResult classes pass 304. ReceiveMsgConfig registers FileSDKCancelResult under 304, with a note warning that this small key must not collide. The download pair next to it has its response at 268435753, so the cancel response belongs at the large id and the request at 304. I'm swapping the ids instead of adding a special case, so that the oddity and its comments go away.

The swap has to land in every place together. That means both ControllerMessage entries, the constructors of both the CommBaseMessage and WiMessage variants of the request and result, and the ReceiveMsgConfig key. If any one is missed, the receive lookup and the message id disagree. I should probably check that nothing else hardcodes 304 or 268435760. A test should build each cancel class, assert its id, and check that a received 268435760 resolves to FileSDKCancelResult.